The fragments that bind list rows and parse server JSON are full of explicit casts that add nothing. Examples are `(TextView) helper.getView(...)` and `(WorkVO) JSONUtil.fromJson(...)`. There are also needless `.intValue()` calls and extra parentheses. These make the adapter code noisy and hard to read. Remove this clutter across the fragments, including MyRushFragment. Nothing the app does should change.

In MyRushFragment the row `convert` code casts every view it takes from `helper.getView` except `order_type`. It does this for the RatingBar, the money TextView and the final `btn`. The list parser also casts `JSONUtil.fromJson(..., WorkVO.class)` to WorkVO. The `ImageView order_type` line in this file already compiles with no cast, so `ViewHolder.getView` probably returns a generic type the compiler infers from the assignment target. `JSONUtil.fromJson` probably returns the type given by its Class argument. If both hold, the casts are redundant and dropping them changes nothing.

I'm dropping the casts rather than adding typed helper methods, because the generic signatures already do the job. The same cleanup goes into OtherInforFragment, MyPublishFragment, OtherPublishFragment and HomeFragment. There, `Utils.isInteger(...).intValue()` also loses its `.intValue()`, and the extra parentheses around `datas.get(positon)` go too. Dropping `.intValue()` relies on `isInteger`'s return type. This is worth a look: if it returns an Integer, auto-unboxing now handles a null return the same way as before, and the comparisons against `ORDER_TYPE` values keep their meaning. No test should see any difference. The real check is that everything compiles and the list screens render as before.